Searching the task list finds nothing when the query is a word from a task's subject. Items that use the plain base list item never match any search. Search should find tasks by a word of their subject text, case-insensitively, so users can locate tasks without scrolling through the list.

Right now BaseItem.matches always returns false, and its comment says subclasses are meant to override it. Any list item that relies on the base behaviour, which probably includes the task rows, can never be hit by a search. I will make the base implementation compare the item's own text against the query. It returns true when text is non-null and its lowercased form contains the query. That gives every item a sensible default instead of requiring each subclass to supply one. Subclasses that already override matches keep their own logic. The comparison assumes the caller passes an already-lowercased query, so I should check that the search code does that. A null text has to return false rather than throw.

For the test in TasksTest, I start from the list titled "Tasks (5)". I send the search event (71016) through Emulator.onUi, type "Task", and then wait until the titleLabel text ends with 'Task'. That shows a search for 'Task' ran, not that it matched subject words. Reading titleLabel by reflection can throw, so the wait condition treats any exception as not yet true.